The dialog adapter for a playlist's detail menu is written with unclear single-letter calls on the alert dialog builder and on the DAO query builders. It reads poorly and probably does not build against the libraries' public API. Sibling dialog adapters have the same problem. The dialog should still open with the themed menu layout. "Remove from playlist" should delete only the link between this song and this playlist. Deleting a song should remove its links in every playlist and its play-history rows. Someone reading the code should be able to see each of these intents at a glance.

Right now the constructor builds the menu dialog with `new AlertDialog.Builder(...).b(menuLayout).c()`. The delete paths chain `where(...Properties.X.a(id)).b().b()`. From how the results are used, the intent is clear even though the names are not. The first call sets the inflated layout as the view and shows the dialog, because the code then adjusts `dialog.getWindow()`. The query calls build an equality condition on the id column, build a delete query and run it. I'll write these as the named calls: `setView(...).show()`, `Property.eq(...)`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. That way the code matches the public API and reads plainly. The sibling adapters get the same spellings, so all the dialog adapters read alike.

I'm keeping the non-detaching delete rather than another delete form. The delete-song path already calls `musicInfoDao.detachAll()` afterwards, and its comment explains that this clears cached entities so deleted rows don't come back from later queries. `removeFromPlayList` has no detach step after its delete, so it is worth a look whether a cached `PlayListMusic` can reappear in a later query. In `removeFromPlayList`, the two conditions passed to `where` combine with AND. That keeps the delete limited to the row matching both this playlist's id and this song's id, not every row for either one.

Tests should pin down three things. Removing a song from a playlist deletes exactly that one link and leaves the song's links in other playlists alone. Deleting a song removes all of its `PlayListMusic` rows and `PlayHistory` rows. `callback.onDeleteFinish()` still fires after the removal. A UI check should confirm the dialog appears with the themed layout and full-width window.